The call sites that build or read ButtonRenderer messages disagree on what the presence-bit field is called. Different places use bitField, bitField0_, bits or presenceBits, and some also use trailing-underscore names such as text_ and icon_. The ButtonRenderer code should compile against one consistent set of field names, so every site that clears or sets a field's presence bit touches the same bit field.

In the mealbar presenter, the primary and secondary renderers are stripped before they are handed to the buttons. The code clears tooltip and accessibilityData on a copy-on-write builder instance. Next to each cleared field it masks the presence bit off a field named bitField, using -16385 for tooltip and -4097 for accessibilityData. The comment there already states the rule: clearing the field without its bit leaves it reading as set. The ButtonRenderer message is converging on bitField0 as the name of its presence word, so bitField no longer matches, and I rename the four references. The masks stay as they are, because the bit positions are unchanged.

I am not adding an accessor or a clear helper. Every other site touches the fields directly, and only consistent naming is in scope here. The same rename runs through the image editor, the single-select menu builder, the delete-playlist resolver and the multiselect form. They move from bitField0_, bits and presenceBits to bitField0, and from text_, icon_ and iconCase_ to text, iconId and iconCase. Other users of ButtonRenderer probably need the same check. A test should bind a stripped renderer and confirm that tooltip and accessibilityData both read as absent, not as default instances.